On the main screen, tapping the "我的" (My) tab opens the personal area even when nobody is logged in. A user who is not logged in should be sent to the login screen instead, and the bottom bar should stay on the tab they were on. After a password change logs the user out, that logged-out state should also persist.

Right now the navigation listener in MainFargmentActivity maps any selected item to its fragment through TAB_ITEMS and showTab, with no check for a login. So MyManage appears for a guest. I'll put the check inside the listener itself rather than in MyManage. That keeps the user from ever landing on the tab. Returning false from onNavigationItemSelected should leave the current selection as it is. The check uses AppManager.getInstance().judgeLogin(mContext) and opens LoginActivity through jumpToActivity. SetPasswordActivity clears App.UID on logout but probably never saves that. I'll call AppManager.getInstance().savaData there so the stored state agrees with memory, though I still need to check what savaData actually writes.

The existing Robolectric test in StartTest cycles through all four tabs, so it would now fail at tab_my. I'll extend it. The test selects tab_my while logged out. It then asserts that the next started activity is LoginActivity and that the selected item is still tab_home. It then sets App.UID to "1" before the existing loop. That assumes judgeLogin treats a non-empty UID as logged in, which I should confirm.